The dialog fragment that warns the light is still on gets its Mixpanel instance through a long, hard-to-read injection expression built from internal Kodein helpers. It should use Kodein's public API so it reads clearly and survives library updates.

At present the `mixpanel` property is delegated to `DIAwareKt.a(...)`, which gets a `GenericJVMTypeTokenDelegate` wrapping `TypeTokensJVMKt.e` over an anonymous `TypeReference<Mixpanel>`, plus a trailing `null`. It probably does the same lookup as the public `instance()` delegate, but the single-letter helper names are unclear and tie this fragment to Kodein internals. That kind of code tends to break silently when the library is bumped.

I am replacing it with `diAware.instance()` and importing `org.kodein.di.instance`, which lets me drop the type-token and `DIAwareKt` imports. The delegate stays lazy and unnamed, so I expect the same `Mixpanel` binding to be resolved. I want to confirm that in the module setup. `bindDiAware()` and `onCreateView` stay as they are. Related modules are getting the same move to public APIs. A test should show the dialog still fires its Mixpanel event through the injected instance.